Handler message codes are bare numbers such as 18700, 18810 and 1210. Each one is repeated between the result classes that send a message and the activities that switch on it. A typo or a clash between codes fails silently. The codes should be named and defined in one shared place, so that sender and receiver stay in agreement and the intent can be read.

In MyNoPayOrderListResult, a "succ" response sends what = 18700 with the JSON under "json". Any other rsp sends 18810 with getRes() under "SELECT_ERROR". A missing protocol sends 1210 with a fixed server-error text. MyNoPayOrderActivity's handler matches 18700 and 18810 by the same literals. The 1210 error code turns up in many results and activities: oil card top-up, order payment, shop list, tickets, vouchers. Each copy has to stay in agreement with the others by hand.

I will move the literals into a shared constants class in the sandlife base package and reference it from both ends. That way a code is defined once, with a name. A per-class constant would still leave the pairing implicit. The numeric values must stay the same so the dispatch does not change, and codes shared between screens, like the generic select error, must map to a single name. Every sender and every receiving switch has to change together, including the detail codes 19030 and 19140 and the cancel-order ones. A test should check that each success and error path still reaches the same handler case with the same bundle keys.